The boolean parameter of the saveContents overrides goes by a different name in every module: level, includePrivateText, fullSave, deep, broadcastSave, saveEditor. Readers cannot tell that these all carry the same meaning. They should share one name that says what the flag means. The sample module's int_option parameter is just as unclear and should get a clear name too.

In this sample module, saveContents takes a boolean called level. It does nothing with that value except pass it on to super.saveContents. Other modules name the same parameter includePrivateText, fullSave, deep, broadcastSave or saveEditor. The patch presenter shows what the flag means: when it is false and the patch has its own file and the saver has a target file, the patch is saved as a file link instead of being written inline. So the flag tells whether this is the top-level save. I'll name it topLevel in every override, this one included. I'm keeping it a boolean rather than turning it into an enum, because that would change the signature across every module and its callers.

sendQueueCommand's int_option only gets forwarded to super, so commandCode describes it better. Both changes are pure renames, and the generated XML should stay the same. Since the methods are overrides, the compiler will flag any signature mismatch. It is still worth a save/load round-trip test, for example of a sample module inside a sub-patch, to check that the output is unchanged.